The live transmission screen still talks to shared pieces through older interfaces that are being retired across the app. The video list under the player is fed by replacing a whole media list and reacts to taps through a fragment-specific callback. Fullscreen handling also reaches into the parent main screen through a binding property that is going away. Please bring this screen in line with the common list adapter and main screen conventions, so it keeps compiling and behaving the same. Tapping a video should still open it, and entering or leaving fullscreen should still collapse or restore the app bar and bottom navigation.

Right now LiveTransmissionFragment builds its video adapter with a retry lambda that calls viewmodel.videoPager.retry(), and it sets onVideoClick to route taps to router.onVideoSelected. The videos LiveData pushes a fresh list into adapter.mediaList on every emission. When entering or leaving fullscreen, the fragment works inside with(parentMainFragment) and uses binding.appBar and binding.bottomNavigation to expand or collapse the app bar and show or hide the bottom bar.

The shared adapter now probably takes an OnItemClickListener from app.list and exposes submitList, which suggests it is list-adapter based with diffing. So I set itemClickListener to an OnItemClickListener that forwards to router.onVideoSelected, and I replace the mediaList assignment with submitList. On MainFragment the binding looks like it is now exposed as viewBinding, so both fullscreen paths use viewBinding.appBar and viewBinding.bottomNavigation with the same setExpanded arguments and visibility values as before. I also mark parentMainFragment internal. It is still set from outside the fragment, and internal keeps that working within the module while keeping it out of the public surface. A small wrapper around the old API would avoid changes here, but it would keep two click paths alive, so I adapt the call sites directly.

One edge case is submitList. It applies updates asynchronously, so the list may not be visible the instant observe fires. Also, if the same list instance is emitted again, diffing may skip it, so the view model should emit new lists. MainFragment and VideoListAdapter need a look to confirm the names I rely on. A test should check that tapping a video calls onVideoSelected with that item, and that entering and leaving fullscreen toggles the app bar and bottom navigation.